The live player screen and its shared live-room base class use method names that say something other than what the methods do. A method named like an avatar getter supplies the share image, a "like coffee count" getter returns the anchor's gender, "setPanelState" fetches topic history, and "startLoadingAnimation" looks up views. Helpers shared across screens, such as the request sender and the cached-user accessor, are named inconsistently too. This misleads anyone reading or extending the live screens. The names should describe real behaviour, consistently across every activity that uses them, and nothing the app does should change.

In the player activity, many names are wrong about what the code does. getLikeCoffeeCount returns liveIndex.getGender(), and refreshUserAvatars reads that value as 1 for the male pronoun. getAnchorAvatar overrides a base method whose callers want a share image. setPanelState only posts request 2141 to live/getLiveTopicHistory.do, and the onSuccess comment repeats the wrong name. requestViewers sets the video URI. startLoadingAnimation looks up videoView, keyboardLayout and unreadTopicView. setLikeTakeIcons decides whether to launch the terminate screen when the room ends. In the first-video-rendered branch, onVideoRendered and afterVideoRendered hide what that branch actually does. A reader has to open each body to learn its job.

Several of these are overrides of LiveRoomBaseActivity methods: getAnchorAvatar, getLikeCoffeeCount, openAudienceProfile, onKeyDown2, hideUnreadTopic, enterRoom, setFlowerCount, updateFlowerPoints, updateFlowerCount, showLoadingView and startLoadingAnimation. I can't rename only the subclass side. The base class has to change in step, and so do the other subclasses. Coffee_LiveActivity, for instance, calls connectIm and showLoadingDialog(true) and overrides owner and user getters. I'll give each method one name that describes its behaviour. Examples are getGenderOfAnchor, getShareImagePath, onDialogKey, resetTopicIcon, onGuestModeCleared, initViews, refreshTopicPanel, requestTopicHistory, startPlayback, processLiveVideoStatus and checkNetworkForPlayback. connectChatRoom and connectIm do the same thing, so both become joinRoom.

The shared plumbing gets the same treatment. sendRequest and sendBackgroundRequest become startPostTaskWithParams and startPostTask. UserSession.getUser becomes getCachedUserInfo, which makes clear the value is cached. The progress-dialog helpers become showLoadingDialog and dismissLoadingDialog, which is why the flag-taking variant becomes showLoadingDialogWith. switchActivityWithAnim becomes startActivityAndFinish. Registration and room-creation screens use these helpers too, so they change as well. A wrapper or alias per screen would be smaller, but it would keep two names for one thing, which is the problem I'm fixing. Doing it in one pass keeps the vocabulary consistent.

Two private helpers, startPlayback and processLiveVideoStatus, become package-private. That's probably because a listener class in the same package, perhaps LivePlayerDialogListener, needs to call them once the network dialog is answered. I still need to check which callers exist before I widen them. Comments that name methods also need updating so they don't go stale. These include the ordering note in registerNetworkListener about views existing before bindClickListeners runs, the canStartPlay note, and the request-code comment in the registration screen.

The main risk is an override that quietly stops overriding. Any method where the base class is renamed but the subclass isn't, or the reverse, would just become an unrelated method. Keeping @Override on every renamed override lets the compiler catch a mismatch. Request codes and endpoints must stay exactly as they are: 2132, 2141 and 2217 here, and 2142 and 2143 in the anchor screen. The rename in registerNetworkListener must not move anything: the FlowerCounter is built, then initViews, then bindClickListeners. The `!exiting` guard in processLiveVideoStatus must stay so the end screen opens only once, and requestTopicHistory must still skip a room id of 0.

For verification, a clean build of the whole project proves every caller and override lines up. A behavioural check should pin down a few things. On first render, the player still joins the room with type 2, requests topic history for the room, dismisses the loading dialog and records live time. Pressing back in the dialog still finishes the screen and consumes the key. The flower-intro dialog still shows "他" when the anchor's gender is 1 and "她" otherwise.